The video-row test in NewsPagesTest reaches the video page by paging the news ViewPager to position 4. The lookup can then return a video fragment that is not the one actually on screen. The test should act on the video page the user really sees, so it stays reliable.

Right now the test calls setCurrentItem(4) on vp_news. By default that call scrolls smoothly, so the pager has not settled on the page when HotNewsTabTest.fragment looks up the VideoNewsFragment. That helper is changing alongside this test. It now returns a fragment of the requested type only if it is on screen: added, shown, and, when its parent is a ViewPager, lined up with the pager's scrollX. After that change, a pager still in the middle of a smooth scroll probably makes the lookup return null. Before it, the lookup could return the wrong instance.

The fix is to jump without animation by passing false as the second argument, then idle the main looper through shadowOf so layout and fragment attachment finish. This matches what HotNewsTabTest now does for pages 2 and 4, which keeps the two test classes consistent. I prefer this over polling until a page appears. The test should still find the "视频：航拍长江大桥" row in the visible video list.